The timers on the results screen keep going after their task has fired. They probably repeat, or at least leave a live timer thread behind. Each should do its work once and then stop. Separately, the comment on `share()` misdescribes which file `Utils.getLocalBitmapUri()` returns and should be corrected.

Two places in ResultsActivity create a `TimerTask` named `hourlyTask` on `timer`. Its `run()` only posts a `Runnable` through `runOnUiThread`. Nothing ever cancels `timer`. Given the name, it is probably scheduled with a period, so the UI work can run again and again. Even if it is not periodic, the `Timer` thread outlives its only task. The simplest fix is to call `timer.cancel()` at the start of each `run()`. `java.util.Timer` allows `cancel()` from inside its own task: the current run finishes, and the UI `Runnable` it posts still executes exactly once. I'd rather do this than track the timer for teardown elsewhere. For the anonymous class to reference `timer`, it has to be a field or an effectively final local, which I still need to check.

I'm also rewording the `share()` comment. It should say that `getLocalBitmapUri()` gives back the file `shareScreen` just saved. That matches what I expect of `Utils`, but it still needs a look there. A test should show that after the first firing the task never runs again and its UI effect happens once.